The month-meeting detail presenter, along with several other presenters and one activity, calls its Rx chains through single-letter names such as `d(...)` and `a(new v<...>)` and takes a `b` in `onSubscribe`. These names are unclear. They also sit beside `io.reactivex` imports that are used elsewhere in the same files. The wanted outcome is readable RxJava 2 calls that compile against the public `io.reactivex` API, with behaviour unchanged.

Right now `getData` and `submitMeetMonth` take the Single that `HttpUtil` returns, apply `.d(RxUtils::toSimpleSingle)`, and then call `.a(...)` with an anonymous `v<T>` whose `onSubscribe` takes a `b`. These names come from `g.a.v` and `g.a.z.b`. The same files already import `io.reactivex.annotations.NonNull`, so the code mixes two naming schemes. Going by the shape of the calls, these map to `compose`, `subscribe`, `SingleObserver` and `Disposable`: one method reference passed as a transformer, one observer with `onSubscribe`, `onSuccess` and `onError`. I will switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and rename the calls. The callback bodies stay as they are.

I am doing a straight rename rather than wrapping things in a new helper or moving to a shared base observer. That keeps this a mechanical change, and each presenter's error messages and view calls stay where they are now. The same pattern has to be applied across the other presenters and `JobTicketAddSignActivity`, which uses fully qualified names inline. I still need to check that `RxUtils.toSimpleSingle` has a signature that `compose` accepts as a `SingleTransformer`, and that `HttpUtil` returns `Single`. Nothing asserts behaviour here, so the check is a clean build. A presenter test with a stubbed `HttpUtil` should confirm that success and error still reach the same view methods.